The recipe list adapter's row-creation method holds needless temporaries: a local for the layout id and a local for the view holder that is returned at once. Part of a wider lint cleanup, this should read directly while rows inflate and behave exactly as now.

Right now onCreateViewHolder in RecipeListAdapter stores R.layout.recipe_list_row in a local layoutId. It inflates it into itemView with parent and false, so the RecyclerView does the attaching. Then it wraps the view in a RecipeViewHolder held in ruvh and returns that. Both layoutId and ruvh are single-use temporaries and only add noise. Lint-style cleanups in neighbouring classes target the same kind of dead or redundant locals, like the throwaway View in GridImageAdapter and the unused Locale and redundant textData in RecipePrinter.

I'll pass the layout resource straight to inflate and return the new holder directly. I'm keeping the inflater local and the comment about passing false, because that comment explains a real decision. Behaviour must not change: the same layout, the same parent, attachToRoot still false. A simple check is that rows still render and that the inflated view has no parent until the RecyclerView adds it.